A body that ends up overlapping the ground, for example a flying one set down partly inside it, gets shoved sideways as if it had walked into a wall, instead of being set on top of the ground where it is. It should stay at its horizontal position, stand on the ground, and not count as in the air.

Right now, in the horizontal step of Entity's movement, any land the entity touches after moving by v.x is treated as a wall. The entity is set to land.getX() minus or plus reach, half the sum of the two widths, and hitWall is called. This ignores how the overlap is shaped. A body sunk a little way into a wide ground block overlaps it far more sideways than vertically, yet it is still pushed out to the block's side edge. The vertical pass, which would have set it on top, never gets the chance.

I will compare the penetration depths. The vertical depth is half the summed heights minus the distance between centres in y. The horizontal depth is reach minus the distance in x. If the vertical depth is smaller, the contact is on the top or bottom, and the horizontal loop skips that land and leaves it to the vertical pass. I am choosing this over a rule based on velocity, because a body with zero velocity still needs a sensible answer. When the two depths are equal, the horizontal pass still resolves the contact as a wall. I also need to check that walls and enemies walking into blocks still behave as before, since the existing wall test covers that.

The new test places a body with noGravity that overlaps the ground, 300 to the right of the hero, and runs one frame. It asserts that x stays within 5, the bottom sits at 320, and isInAir is false.